The alveary test helper builds its beekeeper as a bare server player that no client knows about, so alveary tests cannot exercise anything client-side the way real play does. The beekeeper should be a player who has actually joined the level, with the client's player being that beekeeper.

Right now `AlvearyWorld.player(level)` constructs a detached `ServerPlayer` with a random-UUID `GameProfile` named "beekeeper". Nothing connects it to `Minecraft`: the client has no level or local player for it. Other tests in this suite are moving the same way. `CultivarPassportTest` stops hand-building a `ClientLevel` and `LocalPlayer`. `ClimateHooksTest` opens the bee house screen by having a joined keeper click the block and then ticking the client, instead of constructing the menu and screen itself. Keeping the alveary helper on the old pattern would leave it inconsistent and blind to the client side.

So I'll have the helper return what `Minecraft.m_91087_().joinWorld(level, "beekeeper", pos)` gives back, spawning at (0, 64, 0). That matches how the other tests use it, with a name and a position. The `UUID` and `GameProfile` imports go away. Callers still get a `ServerPlayer`, so they shouldn't need changes, though I'll check any that assumed there was no client player. A test should confirm the returned player is the client's beekeeper in that level.